The web page tests repeat the same setup over and over. Opening the toolbar page means calling JsBridge.loadUrl and then driving the started activity with its request code and URL. Opening the common page means fetching the AgentWebPlugin handler from PluginHost with a cast, calling openCommonUrl, and driving that activity too. These sequences are copied into nearly every test. That makes the tests noisy and easy to get subtly wrong, for example by pairing the wrong request code with the wrong page. I want these tests tidied so each one reads as its scenario. Behaviour and assertions must stay exactly as they are.

Right now every test in WebPageTest that needs a page builds it by hand. For the toolbar page, a test calls JsBridge.loadUrl with a URL, then passes AutoHidenToolbarActivity.class, request code 1 and the same URL to the existing open helper. For the common page, a test looks up "AgentWebPlugin" through PluginHost.getInstance().getPlugin, casts it to AgentWebHandler, calls openCommonUrl, then calls open with CommonActivity.class, request code 2 and the URL. Some tests hold the handler in a local, while others cast inline. The URL has to be typed twice each time, and the request code is a bare number that has to match the page type.

The duplication is the problem, not any defect. Each test spends several lines on plumbing before it reaches what it checks. Because the trigger call and the open call are written separately, a test could load one URL and then expect another, or use 1 where it meant 2, and nothing would say so. I want one call per page kind that takes the URL once and hides the request code.

I'll add three small private helpers next to open and loaded. openToolbar(url) calls JsBridge.loadUrl and returns the ActivityController from open with code 1. It returns the controller rather than the activity because loadUrlOpensTheToolbarPageOnceAndReusesIt works with the controller (page.get()). Callers that only want the activity can call .get(). openCommon(url) goes through the handler, opens with code 2 and returns the CommonActivity directly, since every existing caller immediately calls .get(). handler() is a static lookup with the cast. I keep it separate because openCommonUrlOpensTheCommonPageOnceAndReusesIt calls openCommonUrl a second time without opening a new activity. That second call checks reuse, so it must not go through openCommon.

I considered a single generic helper that takes the class and code, but the two pages are triggered in different ways, so that would still leave the trigger at each call site. Two named helpers match the two entry points. Returning different shapes, a controller for one and an activity for the other, is slightly uneven. Still, it follows how the tests actually use the results and keeps call sites short.

There are ordering points to keep intact. quickCallJsReachesTheToolbarPageFirst calls JsBridge.quickCallJs("dropped") before any page exists, and that must stay before openCommon. In closeWebFinishesOnePageAndRunsTheScript, the common page still opens before the toolbar page. Because handler() is fetched fresh on each call, the reuse test now looks up the plugin twice instead of once. That should return the same registered instance, though I'd want to confirm PluginHost doesn't create a new handler per lookup. toolbarHidesWhileThePageScrollsDown only needs the activity, so it uses .get(). Nothing outside this test class needs to change.

No new tests are needed. Every existing assertion should stay word for word: assertSame against the static inst fields, the assertNull checks on the other page, the last loaded URL, the null next started activity on reuse, the evaluated JavaScript strings, and the action bar showing before the scroll. If they all pass as before, the helpers open the same activities with the same intents and request codes as the inline code did.